Several files import androidx.datastore.core.DataStore under aliases, as DataStore2 in some and PreferencesStore in others. The aliases hide which type is really in use and make the same type look different from file to file. Callers should see the plain DataStore name everywhere, with behaviour unchanged.

Right now this file imports androidx.datastore.core.DataStore as DataStore2. The public dataStore delegate factory is declared to return ReadOnlyProperty<Context, DataStore2<T>>, while the body builds a DataStoreImpl from fileName, serializer, corruptionHandler, produceMigrations and scope. The alias changes nothing at runtime, but it hides the real type. DataStoreProvider does the same with DataStore2, and ComplianceUpdateChecker calls it PreferencesStore, which wrongly suggests the Preferences DataStore. Why the alias was added is unclear. Before I drop it, I should check that nothing else named DataStore is imported into these files, so the plain name cannot clash.

The fix is to import DataStore directly and write DataStore<T> in the return type. The alias is only a local name, so this does not change the signature's meaning, and callers that use the return type keep compiling. DataStoreProvider and ComplianceUpdateChecker need the same change, and probably other files that use one of these aliases do too. I can search for "DataStore as" to find them. No behaviour changes, so the test is that the project still compiles and the existing store tests still pass.